The image fetcher can only show pictures that it downloads over http from a URL. Help log pictures are now picked, compressed to local files and uploaded in the background. While that happens, a picture exists either as a local file or as a file id on the server. The list rows need to show both kinds: the local file before it is uploaded, and the server copy by id after it is.

Today loadImageByUrl tags the ImageView with the URL and hands it to download, which opens an HttpURLConnection with a 15-second connect timeout. A local path is not an http URL, so a freshly compressed picture cannot be shown. Callers holding a FileBean would also have to build the server URL themselves. My plan is an overload that takes the FileBean. If the bean has a path and isOnServer() is false, it uses "file://" plus the path. Otherwise it uses the FileDownload request path plus "/" plus the id. If the id is empty, the URL is null. I route everything through loadImageByUrl instead of writing a second loading path, so the tag check, the LruCache and the position logic stay shared. download then needs one branch: for a file:// URL it decodes straight from disk with inSampleSize 4 to keep thumbnails light. That also keeps the files that NewCompressTask writes, which are up to 1280 pixels, small in memory.

There is an open question for a null URL: loadImageByUrl calls setTag first, and I still need to check how it treats null before download can hit url.startsWith. Callers such as the help log adapters probably switch to the new overload. A test should pin down three things. A local bean that is not on the server resolves to file://. A bean on the server resolves to the download URL with its id. A bean with no id leads to no fetch.